In LoginViewModel, the email and password label states are declared without a value and only filled in partway through the init block. They should be ready from construction, starting with the initial labels that inputLabelHelper already provides.

Right now emailLabelState and passwordLabelState are declared bare, so each is assigned in the init block. That only happens after loginSuccess is created and AnalyticsHelper and AnalyticsEvent() are touched. A declaration and its initial value that far apart is easy to break: code that reads these states earlier in init, or a later edit that moves the assignments, could leave them unset. Kotlin runs property initializers and init blocks in the order they appear in the text. Because the declarations come before init, giving each property its value where it is declared means it is set before any init code runs.

I keep the same sources: lazyItem01.value for the email state and getLazyItem13() for the password state on inputLabelHelper. Both are probably members of StringCache, and both appear to return an empty, non-error InputLabelState. I also need to check that inputLabelHelper can be read from a property initializer; a constructor parameter or a constructor property is enough. The doc comment needs rewording from "in init" to "at construction". A test should build the view model and check that both states hold a non-error label with no text.